The banner carousel misbehaves in two ways. Starting the loop halts the automatic paging and stopping it sets paging going, so banners never advance when they should and keep moving when they should rest. Tapping an indicator dot also lands one banner early: tapping the first dot shows the last banner. Dots should select exactly the banner they stand for, and start/stop should do what they say. The banner code also refers to the core module's resources through a name that should be replaced by the module's own resource class so it builds cleanly.

Right now `startLoop` in `BannerView`, after its early-return guard, calls `viewPager?.stopAutoScroll()`, and `stopLoop` calls `viewPager?.startAutoScroll()`. The calls are simply crossed. Whatever starts the loop cancels the pending "next" message, and whatever stops it schedules one. The symptom is a carousel that sits still when it should move and keeps moving when the user or the lifecycle wants it to rest. The fix is to swap the two calls so each method does what its name says. I'm leaving the guards in front of them alone, because they are not part of the bug.

The indicator problem comes from how the looping pager lays out its items. When there are two or more pages, it keeps an extra page at each end. Item 0 is a copy of the last banner, items 1 through n are the real banners, and the item after them is a copy of the first. Page change listeners, however, are told real positions from 0 up to the page count. That is why the loop in `onPageSelected` can compare each dot index with `position` directly, and that part is already right. The click handler in `addIndicator` is wrong. It assigns `viewPager?.currentItem = index`, which is a raw pager item. So dot 0 jumps to the copy of the last banner, and every other dot lands one banner early. Setting `index + 1` turns the banner index into the pager item that holds it. I'll add a short comment saying why the offset exists and reword the function comment to talk about banners rather than pages.

I could instead expose a "select real page" method on the pager and call that. It would hide the offset better. But the pager's contract is already documented in terms of item 1 being the first real page, and only this one call site needs the conversion. Keeping the fix local is smaller and easy to read. If more callers ever need it, it can move into the pager.

There is an edge case to look at. With a single banner the pager adds no copies, so `index + 1` would point past the only item. I still need to check whether `BannerView` builds indicators at all when there is just one banner. If it does, that path needs a guard, or the click needs to clamp. The first dot also starts checked to match the first real banner, and the offset keeps that consistent.

The resource references change from `CoreResources` to `R` imported from `com.valronia.core`. This covers the layout default in both the view and its `Builder`, the `bannerImageItem` id, the placeholder drawable, and the checked and normal dot drawables. Other widgets in the core module, such as the title bar, already use `com.valronia.core.R`, so this matches them. `CoreResources` probably no longer resolves, though I should search for any remaining uses elsewhere before relying on that. `GlideLoader.loadImage` keeps the same signature: context, url, placeholder, imageView, radius. The call here doesn't need to change beyond the drawable reference.

A test should pin down three things. Calling `startLoop` must leave auto-scroll scheduled, so the pager advances after the interval, and `stopLoop` must cancel it. Clicking dot i, for each i including 0 and the last, must show banner i, and the listener must report position i so that dot i becomes checked and the others normal. Finally, the first dot must be checked before any interaction.